The list adapters look up their row views by pointing straight at the generated R.id constants, each file on its own. We want the view IDs the adapters use to come from one shared table of names inside the app package, starting with the slab table adapter. Nothing on screen should change. The striped rows, the highlighted selected slab, its white text and raised card must all look and behave exactly as they do now. The point is to have a single place where the view IDs used in code are listed and can be checked, instead of many scattered raw resource references.

Right now `SlabAdapter.onBindViewHolder` calls `findViewById` with `R.id.txt_slab`, `R.id.txt_start`, `R.id.txt_end`, `R.id.txt_itd_per_day` and `R.id.cv_row`. It fills the four text cells from the slab's `slab_no` plus one, `start`, `end` and `itd`, each passed through `formatNumberTwoToFourDecimals`. It stripes the rows: when `position % 2 != 0` the card gets `windowBackground`, otherwise `white`. When `selectedPosition == position`, it paints the card `colorPrimary`, turns the text white and sets `cardElevation` to 5f. Otherwise it resets the text colour to `colorDarkGrayText`.

The need is organisational, not a bug. The IDs are spread across adapters as direct generated-resource references, and we want them to go through one Java alias table in the app package. Each entry in that table is assigned from the `R.id` constant of the same name, so the integer passed to `findViewById` stays the same. I only need to swap the receiver in the ID references and import the nested alias holder from the app package's resource class. The `R.color` references are colours, not view IDs, and the table only aliases IDs, so they stay as they are, and so does the `R` import. Renaming the layout IDs or moving to view binding would also tidy this up, but that touches the XML and much more code. An alias keyed by the existing names is the smallest step that keeps behaviour identical.

The table has to contain every ID this adapter uses: `cv_row`, `txt_slab`, `txt_start`, `txt_end` and `txt_itd_per_day`. Because the aliases equal the `R.id` values, any reference in the non-highlighted branch that still names `R.id` directly resolves to the same view. A partial conversion does not change behaviour, though for consistency I should convert those too in the same pass. `WalletRequestAdapter` moves to the same alias holder for its request IDs and progress bar. `SlabAdapter2` imports an `Id` holder from a different path in the app package. That holder probably needs its own entries for `txt_start_limit`, `txt_end_limit`, `txt_itd_price` and `cv_row_data`, and I still need to check that it exists and compiles.

For edge cases, the null handling stays untouched. `slabs?.get(position)` chains still leave a cell's text null when the list or field is missing. Holders are recycled, so the reset branch for non-selected rows must keep writing the grey text colour. If the background and elevation resets rely on the stripe branch, they have to stay correct as well. Switching IDs does not change this, but it is the easiest place for a slip while editing many lines at once.

A test should check that each alias equals its `R.id` counterpart. It should also check that binding still works as before: odd positions get `windowBackground`, even ones `white`, the selected position gets `colorPrimary` with white text and 5f elevation, and a recycled holder bound to an unselected position goes back to `colorDarkGrayText`. The text cells should still show the formatted slab number, start, end and ITD values.